The Tengxinbao product detail cannot yet show what the server now sends for it: the loanee info, common-problem and project-introduction links, a rate remark, whether the product can be bought with its button text and display status, safety-guarantee content, and loan request descriptions. Model it so the detail screen can render these.

TengxinbaoModel extends BaseProductModel and today carries repaymentPlans, planDetailUrl and buyRecordUrl, but nothing for the newer detail fields. The model probably gets filled by field-name mapping from the server JSON, so anything without a matching public field is dropped. I will add public fields named after the JSON keys: buyRecordUrl520, loaneeInfoUrl, commonProblemUrl, projectIntroductionUrl, rateDescriptionRemark, productCanBuy, buttonDesc, productShowStatus, safetyGuaranteeContent and loanRequestDescList. For the guarantee block and the request list I reuse SafetyGuaranteeContentModel and PlanDescModel, as TransferDetailsModel does for the same data, rather than new types or raw maps.

The class imports Parcel and Parcelable. If it writes itself to a Parcel, the new fields need handling there too, or they are lost when the model is passed between screens. That still needs a look. productCanBuy is a primitive boolean, so a missing key reads as false, which may disable buying. A test should parse a sample response and check every new field, including a missing productCanBuy and an empty loanRequestDescList.